Several comments across the codebase describe the failure marker as "h50", but the code actually tests `instanceof kotlin.Result.Failure`. That name appears nowhere in the logic, so readers can't match the comments to the checks. The comments should name `Result.Failure` so they agree with the code.

In PrizeSplitContent, the doc on `state` says an h50 instance is read as having no rules. The kind-1 branch also says it uses "the same h50 check as in kind 0". Yet the cast in that branch tests `obj4 instanceof kotlin.Result.Failure` and maps a match to null before casting to PotRules. The behaviour is right; only the wording is off. A reader searching for h50 finds nothing that explains the null. The same mismatch shows up in ReminderStore, ImageResizeTask, SpeechRecognizerEffect, LectureCache, TontineScreens6, TontineReport, GuideDownloadJob and VoiceInputKt, so I'm fixing them all together.

I'll change only the comment text and leave the logic alone. That means updating the article too ("an h50" becomes "a Result.Failure"). I'm keeping the references to the wrapping helpers such as lE0.a and ResultKt2.a as they are. A project-wide grep for "h50" should confirm no stale mentions remain. No tests are needed because no behaviour changes.